This converter maps J-Style band data (heart rate, sleep, steps, temperature) into the shared response types, but it still reads the model classes from the 1810G SDK. It should take them from the 1963D SDK package instead, so data from 1963D bands is converted through that SDK's models.

Today the file imports JstyleHRData, JstyleSleepData, JstyleStepData and JstyleTemperatureData from com.renvaria.android.jstyle1810gsdk.model and maps them into the bleabstract responses such as TemperatureResponse, TemperatureHourData and TemperatureTimeLogBeanData. A jstyle1963dsdk package is being set up, with its own error enum and JstyleBaseReq command class, so this converter has to read the 1963D models. The class names stay the same, so I only swap the four imports and leave the mapping logic alone. I'm not copying the converter into a second file, because two near-identical mappers would drift apart.

I still need to check that the 1963D model classes exist with the same fields and types the mapping code reads. Otherwise it compiles against the wrong shape or fails. A test should feed sample 1963D model objects through each mapping and check the timestamps and values that come out.